In the consult new-special fragment's page-load callback, the local variable holding the fetched list is misspelled as "specailList". It's a small readability issue that makes the code harder to search and read. Rename it to the correct spelling without changing any behaviour.

Right now the result callback casts the result to SpecailNewsListEntity and reads total. It pulls the list into a local named specailList and replaces it with an empty ArrayList if it is null. It clears list when currentPageNums is 1, appends the items, and notifies the adapter. The only problem is the misspelled local name, which is purely cosmetic.

I'll rename that local to specialList in its declaration, the null check, the fallback assignment and the addAll call. Those are all its uses, and since it's a method-local, nothing outside the block is affected. Other odd spellings nearby, such as the type SpecailNewsListEntity and the field currectPage, are left alone. Renaming them would reach into other files and touch shared names, which goes beyond this local cleanup. No test is needed beyond confirming the code compiles and that paging still loads and appends the same way.